When a chat room is deleted and the user leaves the screen before the server answers, the app can crash. The delete result should still be handled, with the conversation removed from the local store, and nothing should fail because the screen is no longer attached.

In DeleteRoomResultCallback, the result handler first dismisses the dialog on f and then calls fragment.getActivity() in two places. It passes that value to Toast.makeText when there is an error. On a 200 response with data, it passes it to ChatFileHelper.deleteChatFolder. If the fragment has been detached by the time the request finishes, getActivity() returns null. Toast.makeText then fails on a null context, and deleteChatFolder probably fails the same way. I will read the activity once from f, the same reference the dialog handling already uses, and keep it in a local Context. I will only show the toast or delete the folder when that context is not null.

ChatStore.deleteConversation(id) does not need a context, so it stays outside the guard. That way the stored conversation is still removed even when the screen is gone. The on-disk chat folder is simply left in place in that case. I prefer this to skipping the whole callback when detached, because that would lose the store update. A test should deliver both the error result and a successful 200 result to a detached fragment, then check that neither one throws and that deleteConversation still runs with the ChatRoomID.